The reflective skill-registration code is harder to read than it needs to be. Some spots spell out java.util.function.Function in full even though the short name Function is used elsewhere in the same code, one lambda carries a redundant cast, and several lambda parameters and locals have names that say nothing about what they hold, such as era, a, unchecked and accessors. Please tidy these names and types so the guard-motion and animation-loader code reads clearly. Nothing observable may change: the same skills, motions and animation lookups must result.

Today the innate skill and the royal guard skill are each built by passing a one-argument constructor lambda to buildSimple. Those lambdas are typed as java.util.function.Function<?, ?> written out in full. The loader in stableAccessor is declared with the short name Function<?, ?>, but its lambda is cast to java.util.function.Function<Object, Object>. The short name already works at that declaration, so it probably resolves to java.util.function.Function through an import. I will confirm that import before I rely on it. The mix of spellings is just noise.

The lambda names are the bigger problem. The three BiFunctions given to addGuardMotion, addAdvancedGuardMotion and addGuardBreakMotion take parameters named era and a. The comment says these arguments are ignored, and the names make it unclear what would be passed in. From how guard motions are looked up per weapon, I read them as the item and the player patch, so I will name them item and playerpatch. The first of the three is called accessors, but its siblings are advanced and guardHit, so guardMotion fits the set better. In the loader, the parameter is called unchecked, which hides its role. It is compared by identity against what byKey returns, so it is really the accessor being loaded, and accessor is the honest name.

I am choosing to rename and drop the cast rather than restructure anything. The casts and fully qualified names add nothing a reader needs. Without the cast, the target type Function<?, ?> still gives the lambda an Object-to-Object function type. The body still compiles the same way, and the identity check loaded == accessor keeps its meaning. Everything stays behind reflection on purpose, so changing types or call shapes is out of scope. Related cleanup probably belongs in neighbouring compat classes too, such as dropping (Object) casts on null receivers and the oddly named biped2Field. I will keep each of those equally behaviour-neutral.

The edge cases are really regressions to avoid. Every parameter rename inside a lambda body must follow through: accessor must replace unchecked in the comparison, or the code will not compile. guardMotion must be the value passed to addGuardMotion, not advanced by mistake. All three motions must still be registered against the SWORD category only. The animation keys must stay exactly as they are. The null check and the fallback to oldAnimation(key) must keep both conditions. The catch block must still wrap the cause with unwrap(t).

For tests, I want behaviour pinned, not names. The loader should return the legacy InfernalAnimations field when byKey yields null, and also when byKey yields the very object passed in. Otherwise it should return the result of get() on what byKey found. For the guard skill, a test should check that the guard, parry and guard-hit accessors resolve to their three respective keys for the sword category. It should also check that INNATE and ROYAL_GUARD are still set after registration.